The activity code casts the result of every findViewById call to the view type, even though the call is generic and can infer the type. These casts are noise and draw lint warnings. Remove them from this activity to match the other activities getting the same cleanup.

In ClaimRewardActivity, initViews casts the lookups for textViewRemainingTime and pbar to TextView and ProgressBar. The reward cancel dialog casts tv_title and tv_message to TextView. findViewById on both the activity and the Dialog is generic, so the assigned type already fixes the return type. The casts are redundant and make lint complain. I drop them and leave the declared field and local types as they are. That way the target type still drives inference, and a mismatch between a view ID and its type surfaces the same way, as a ClassCastException at runtime.

Behavior doesn't change, including in the null case when an ID isn't in the inflated layout. No test logic needs adjusting. The existing screens only need to build and inflate as before. The sibling activities get the same treatment. I should also look over the rest of this file for any remaining explicit casts.